The way our shared Gson instance is built reaches into the builder's internal fields, whose names are unclear, and into internal Gson classes. It calls a non-public constructor with positional arguments. This breaks as soon as the code is built against the standard Gson library, which the new Robolectric tests need. Gson creation should go through the public API only, with the same menu-hierarchy (de)serialization as today. Separately, there is currently no way to write the language-to-locale, country-to-locale and country-to-continent maps back to their JSON files in app storage, and that is wanted too.

Right now `createGson()` first builds `menuHierarchyAdapter`, a runtime type adapter factory that registers subtypes such as `NotificationItem` and `CallTextItem`. It then builds a Gson by hand. It creates a `GsonBuilder` and pushes the adapter into the field `e`. It copies `e` into a list, reverses it and appends `f`. It reads a date pattern and two styles from `h`, `i` and `j` and adds `DefaultDateTypeAdapter` factories through `TreeTypeAdapter.a(...)`. Finally it feeds eleven builder fields and the factory list into a Gson constructor in positional order. None of these names are public API, so this does not compile against a stock Gson jar.

Because the builder is freshly constructed, no date pattern is set. The pattern is null, so the first branch never runs. The style branch only runs when both styles differ from 2, and I expect the builder's defaults to be 2, so that branch probably never runs either. The hand-built result is therefore a plain Gson with the hierarchy factory registered ahead of everything else. `new GsonBuilder().registerTypeAdapterFactory(menuHierarchyAdapter).create()` expresses exactly that through the public API. `create()` does its own factory ordering and date-adapter handling, so I no longer have to copy it. I considered keeping the manual assembly with reflection, but that is more fragile than what it replaces, and nothing here needs a non-default constructor argument.

The imports shrink to match. `DefaultDateTypeAdapter`, `TypeAdapterFactory`, `TreeTypeAdapter`, `TypeToken`, `Timestamp`, `Collections`, `Date` and `List` all go. `RuntimeTypeAdapterFactory` now comes from `com.google.gson.typeadapters`. That class is not part of core Gson, so I still need to check that the build supplies it, either as the extras artifact or as a source copy in that package. I also need to check that its `registerSubtype` API matches how `menuHierarchyAdapter` is built here.

For the maps, I want one small private helper, `saveJson(fileName, data)`. It opens the file with `openFileOutput` in `MODE_PRIVATE`, writes `createGson().toJson(data).getBytes()`, and closes the stream. Three public final methods then call it for `langLocaleMap`, `cntryLocaleMap` and `cntryContinentMap`, writing to `langLocaleMap.json`, `cntryLocaleMap.json` and `cntryContinentMap.json`. Using `createGson()` keeps the serialization consistent with how the menu is handled, and it costs nothing for plain maps.

Failure handling matches the neighbouring code: any exception is printed and swallowed. Two edge cases follow from that. If the write throws, the stream is not closed and the file may be left truncated. `getBytes()` also uses the platform default charset, which is UTF-8 on Android, so non-ASCII locale or country names should survive. Whatever loads these files has to read them with the same Gson setup and a matching map type. I should check the loaders agree on the file names.

Tests should confirm that the public-API Gson still round-trips a `MenuGroup` tree containing the registered subtypes. The restored tree must keep its concrete classes, not collapse to the base type. Writing `menu.json` and loading it through the app, as the new Robolectric tests already do, exercises this path. For each of the three maps, a test should save, read the file back, and check that the result equals the original map.